When the bootstrap wizard updates resource packages for an installed component, the component's recorded launcher file is lost. Its panel, image location and external resources carry over to the rebuilt registry entry, but the launcher file path does not, so after an update the registry no longer knows where the component's launcher lives. The launcher file should survive a resource update unchanged, and a test should guard this.

In BootstrapWizardController, when an available artifact is matched to a component already in the registry, or built fresh from a registry entry, the code copies fields one at a time: launcher panel, image location, and in one branch the external resources. Launcher file is not among them. Any later step that writes the artifact back into the registry therefore drops whatever launcherFile was stored before. The fix is to copy getLauncherFile in both places, right next to setImageLocation. Those are the two spots where I can see this per-field copying, so both get the same line. I am not replacing it with a whole-object copy, because the artifact probably differs from the registry entry in fields like version and resources that must not be overwritten. If launcherFile is absent, copying null keeps the current behaviour.

In UpdatesTest, the existing scenario installs demo-tool 1.1.0 with demo-resources 1.1.0 and offers 1.1.1. I add a launcherFile element to the registry XML by inserting it before the closing uabComponent tag. Its value is a path under the temporary home folder, so it does not depend on the machine. After the wizard finishes and the resource list contains 1.1.1, the test reads the first UabComponent from UabRegistryManager and asserts that getLauncherFile still equals that path. The existing resource-version loop then reuses the same component object.